The equals method in ApiInformation names its cast local apiInfomation, which is misspelled and inconsistent with the other API model classes. It should be renamed so these value-class equality methods read uniformly and are easier to maintain. Behaviour must stay exactly the same.

Right now ApiInformation.equals returns true for the same reference. If obj is an ApiInformation, it casts it to a local called apiInfomation, with the missing "r". It then compares infoId, title, imageUrl and detail with Intrinsics.areEqual, and compares read with ==. The typo itself is harmless, but it makes the method harder to scan and search, and it differs from the sibling model classes. Those classes use their own odd names such as api_informationArray, api_myProfile, or plain str and i in hashCode, and I'm tidying all of them in the same pass.

I'll rename the local to other. That is the conventional name in equals and is what I'm using in ApiInformationArray and ApiMyProfile. I'm not restructuring the branches, because the goal is purely readability. The fields compared, their order, and the null handling through Intrinsics.areEqual all stay the same. Equality should stay the same, including for unequal read flags and null fields.